The choice popup no longer fits the code around it and does not build. It still casts entries to an old menu item type and fires actions through a method that no longer exists, while every caller now passes MenuButton entries whose actions run through execute(). Its entry points are named differently from what screens call. The list version is also placed wrong: its top edge is computed from the canvas design height, which pushes it above the screen. The popup should take the same buttons the rest of the UI uses and sit just above the bottom soft-key row.

Today ChoicePopup has two ways to be filled. open(choices, centerX, top, itemSize) sets up the centered menu. setItems(choices, alignMode) sets up the bottom-anchored list, measures each entry's width with TextUtil.font, and places it. Everywhere it touches an entry (the tap handlers, the fire and soft-key path, paint, and the label loop) it casts to MenuItem and calls action.perform(). The rest of the UI has moved to MenuButton. LotteryScreen, Player and the others build MenuButton objects, and their actions expose execute(). So each of those casts and calls has to change, or the popup does not build.

The placement bug is in setItems. It sets top = screenHeight - designHeight - listHeight. GameCanvas defines designHeight as Math.max(screenHeight, 320), so the first two terms cancel to zero or go negative, and top ends up at -listHeight or lower. The list is drawn entirely off the top of the screen. What the code clearly means is "above the bottom bar". GameCanvas has rowHeight (24) for exactly that, so I'll subtract rowHeight instead. I'm leaving the existing small-screen adjustment under 200 pixels (+10) and the five-row height cap as they are.

For naming, I'll rename open to show and make setItems into showMenu(choices, alignMode), so the names match what callers use. Instead of picking one name and rewriting every call site, I'll add thin overloads. showMenu and showList with the four-argument form delegate to show, and show(choices, alignMode) delegates to showMenu. Each overload only forwards its arguments, so all the setup stays in one method per form and nothing is duplicated. One thing to watch: show and showMenu now each have two overloads, (Vector, int, int, int) and (Vector, int). They differ in arity, so there is no ambiguity, but I should check that no caller passes arguments that would now resolve to the other form.

The visible-range object used in paint now has x and y fields instead of start and end. This is probably the shared helper that other screens use for scrolled lists. The loop keeps the same half-open meaning: it starts at x and stops before y. I need to confirm the helper really puts the first visible index in x and the exclusive end in y; if it swapped them, the label loop would draw nothing.

Beyond this class, GameCanvas refers to the popup as loadingScreen and listDialog and reads its visible flag. Player now checks loadingScreen.visible rather than an active field, which fits the visible field this class already has. I still need to look through the other screens that open the popup, to make sure they call the new names and pass MenuButton and not some other list type. Player's shop code, for example, uses ListItem for shop rows, and those must never reach this popup.

A test should open the list form on a small screen, for example 176×208, and check that top equals screenHeight - 24 - listHeight, which is non-negative. It should also cover a screen under 200 pixels tall and check the +10 shift. For selection, it should put a MenuButton with a recording action into the popup, then confirm that the fire key, the left soft key, and a second tap on the already selected row each run execute() exactly once and hide the popup. Paint should draw only rows from x up to, but not including, y.